The chart selection listeners for the detail screens downcast the fragment's binding to a concrete binding class every time they touch a view. In BoWeekSelectListener, for example, getMBind() is cast to FragmentBoDetailsBinding. The casts clutter the code and can fail at runtime if the binding type drifts. The listeners should reach tvBoTime and tvBoAvg2 directly through the fragment's typed binding. Behaviour stays the same.

Today BoWeekSelectListener sets tvBoTime to the weekday label, then sets tvBoAvg2 to "--" when y is exactly 0, or to y truncated to an int otherwise. Each access goes through an explicit cast of fragment.getMBind() to FragmentBoDetailsBinding. The cast is needed only because getMBind() doesn't hand back the concrete binding type to callers. The sibling listeners (BoHour, BoMonth, Heart and the Pressure day/week/month ones) follow the same pattern with their own binding classes. The probable fix is for the base fragment's binding accessor to expose the generic binding type, so I need to confirm that the fragment classes are declared with their specific binding.

Once the typed getter returns the right binding, I can drop the casts and the FragmentBoDetailsBinding import. The weekday string, the "--" for an exact 0, the int truncation and the vertical line in blue_heart_color all stay as they are. The other listeners get the same treatment together so the pattern stays consistent. A test should select a week bar and check that tvBoTime and tvBoAvg2 still update, including the "--" case for a zero value.